Autoplay in the radio playlist screen does not start when the audio service is idle. It only triggers while the service is preparing, which is the wrong state. Autoplay should start a track whenever the service is stopped, or paused on a different playlist. Users who open a playlist expecting playback otherwise get silence.

When both playlist and audioService are set, there are two autoplay paths. One plays pendingAutoPlayTrack if it is non-negative, then resets it to -1. The other plays track 0. Both are gated on audioService.isPreparing(), or on isPaused() with a playlist that isSameAs reports as different. Preparing means the service is already loading something, so starting a track there interrupts that load. And when the service is fully idle, which is exactly when autoplay is wanted, nothing happens. The check should be isStopped().

I swap isPreparing() for isStopped() in both branches and keep the paused-on-another-playlist clause as it is. The comment about the service state changes to match. The pending track is still cleared whether or not it plays, so it cannot fire twice. A test should cover four cases: a stopped service autoplays the pending track or track 0; a preparing service does not; a paused service on the same playlist does not; a paused service on a different playlist does.